When the camera reports that the user's face is covered during face verification, the app still treats the result as a normal capture and moves on. Instead it should tell the user their face is covered, reopen the camera for another try, and send nothing onward.

Right now, once the verify camera returns RESULT_OK with data, the handler goes straight to reading the "getFeature" byte array. It Base64-encodes it, URL-encodes it as EUC-KR, and carries on with verification. A masked capture probably carries no usable feature. Nothing checks the "Mask" extra on this path, so a covered face either fails deep inside encoding or gets posted as if it were real. The register flow already shows the "얼굴이 가려져 인식할 수 없어요." toast for a masked result, so verify should behave the same way.

I'll check the "Mask" boolean first, defaulting to false. If it is set, I show the same toast, call startFaceVerify() again and return before any encoding or network work. Restarting is better than replying with an error, because the user just needs to uncover their face and retry. A test should start a verify and return a masked result with request code 9004. It should check the toast text, check that the next started activity-for-result is again 9004, and check that no async task was queued.